The Wi-Fi list helper class, which sets the signal-strength icon and builds the "other network" entry, is named TrajectoryCallback. Nothing about that name says what it does, so it misleads readers across several call sites. It should carry a name that matches its role. `wifi.WifiEntry` should also be used under its real name instead of the `DeviceEntry` alias.

Today the helper in `wifiutil` is a final, non-instantiable class named TrajectoryCallback. Its own doc comment calls it the Wi-Fi list helpers of the device Wi-Fi switch. It exposes `setSignalIcon(rssi, ImageView)` and `createInitialItem()`. It is not a callback and has nothing to do with trajectories. I'll rename it to WifiListUtils and keep the members and their behaviour unchanged.

Every caller has to follow the rename. In this activity that means the import and the `setSignalIcon` call for the current network. The same goes for both net-config and Wi-Fi-switch adapters, QuecDeviceWifiListActivity and the two view models. While I'm touching those files, I'll drop the `wifi.WifiEntry as DeviceEntry` alias in the net-config adapter and view model so the type reads as it is. A typealias would keep the old name alive, so I'm doing a straight rename instead. No logic changes, so the main check is that the project compiles with no lingering TrajectoryCallback references. Existing signal-icon behaviour should hold as is.